In RankingMgr, updateRanking's parameter names are swapped against their types. The TmpStandardCol argument is called standardCol and the TStandardCol argument is called tmpStandardCol, and the class comment has to warn readers about it. Callers and implementers misread it easily. The names should match their types, as in addRanking.

Today the interface declares updateRanking(Ranking, TBusinessSort, TmpStandardCol standardCol, TStandardCol tmpStandardCol). The javadoc lists standardCol before tmpStandardCol. The class comment has to say the type order matches addRanking "whatever the parameter names say." RankingMgrBean copies the same crossed names and passes them to place in that order. The types are in the right order and the names are not. Reordering the types would break every caller and would stop matching addRanking. So I only rename the parameters: TmpStandardCol becomes tmpStandardCol and TStandardCol becomes standardCol.

Only the names change, so the signature and binary compatibility stay the same, and no caller has to change. I update the @param order in the javadoc and drop the "whatever the parameter names say" clause from the class comment. In RankingMgrBean I rename its parameters the same way and pass them to place unchanged in position. Behaviour stays the same. An existing test of updateRanking should still pass without edits, which shows the arguments still reach place in the same positions.